GeoPoint and the other nano message classes declare narrow checked exceptions on mergeFrom and writeTo. These no longer fit the MessageNano base contract, which now needs the broader java.io.IOException. Every message class should share one I/O exception signature so overriding compiles and callers handle failures consistently.

Right now GeoPoint.mergeFrom declares InvalidProtocolBufferNanoException, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. Every other message class follows the same pattern: SnapshotMessage, StateMessage, CounterMessage, SensorGains, StreamConfig, PowerStateMessage and the unnamed ones. The need is to line the overrides up with java.io.IOException on both methods. Probably the base declarations, or the coded stream read and write calls, now throw IOException. If so, the narrow clauses either fail to compile or are too narrow for what readTag and writeDouble can throw. Catching and wrapping inside each override would hide real I/O errors and repeat the same boilerplate in every class, so widening the throws clause is simpler.

The method bodies stay as they are. Only the signatures change, and GeoPoint keeps its final modifiers. Callers that caught only the narrow exceptions need a look, because they must now handle or declare IOException. Serialization helpers probably need this too. A test should round-trip a GeoPoint with latitude set, and check that malformed input still surfaces as an exception that is an instance of IOException.